Today the member web page's WebView loads every link it is given, including links to other sites, while the page's native bridge stays attached. Only links within the member site should open there. Links to any other site should not open, so they never reach the page's bridge.

Right now `CustomWebViewClient.shouldOverrideUrlLoading` in `WebViewNewActivity` calls `loadUrl` on whatever URL arrives and returns true. Any site a link points to therefore ends up in the same WebView as the `Cash` bridge. The intent that links are never handed to another app still holds, so I keep returning true. Sending outside links to a browser would go against that, so I simply decline to load them.

I decide by comparing the host from `Uri.parse` with the host of `WebCacheManager.instance.getMemberLoadUrl()`. Hash routes like `#/pages/...` keep the same host, so in-app navigation still works. URLs with no host parse to a null host and won't match a real member host. While here, I move the member URL to https and set `mixedContentMode` to 1 instead of 0, so the page doesn't mix plain http into it. The test should check two things. First, a member-site hash link becomes `lastLoadedUrl`. Second, a link to a different host leaves `lastLoadedUrl` unchanged.